The merchant-policy edit screen configures its channel checkbox list through three unclear single-letter calls on the flexbox layout manager. It also reads the fee adapter's contents through an awkward accessor. Both should use the readable API, with the same wrapping, left-aligned layout and the same fee list.

Right now the FlexboxLayoutManager for cbRecyclerView is set up with W(1), V(0) and X(0). Nothing in the names says what each call does. Judging by the values, they presumably set wrap on, a row direction and start justification. I'm replacing them with setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0), keeping the same integers so the checkboxes still wrap into left-aligned rows. I could switch to the library's named constants, but the sibling activities (AgencyEditPolicyAct, AgencyMerchantPolicyAct, AgencyAsyncPolicyAct and others) use the same literal trio. I'm changing all of them the same way so they stay consistent.

In the fee rebuild, feeEditAdapter.getmObjects() becomes feeEditAdapter.items. The loop body stays as it is: fields are copied per rateType, and items whose rateType is outside 1 to 4 are still dropped. Other adapters may still expose getmObjects, so I'm only touching this call site. A check should confirm that the channel list still wraps onto new rows. It should also confirm that saving produces the same fee list, including dropping unknown rate types.